Searching for a keyword that itself contains "&" (for example "R&B" or "A&B") sends the wrong keyword. Only the part before the first "&" is used, and the rest turns into stray request parameters. Users should get results for the full text they typed, while the appended type and page still work.

Today `searchContent` splits the whole string on every "&". It takes `parts[0]` as the keyword and treats every later piece as a name=value pair. So a keyword like "R&B&type=1&page=2" becomes keyword "R", plus a bogus parameter "B" with an empty value, plus type and page. Callers only ever append "&type=<t>&page=<n>" to the end, so the reliable thing to do is peel those suffixes off from the right and leave everything else as the keyword.

I'll loop on `lastIndexOf('&')`. Each trailing segment is accepted only if its name is "type" or "page" and has not been taken already. On acceptance I put it into the params and cut it off. At the first segment that doesn't qualify, or a repeat, I stop, and the remainder becomes "keyword". This keeps something like "x&page=3" inside a keyword from swallowing the real page, as long as the real one follows it. Splitting with limit 2 keeps "=" inside a value intact, and a segment with no "=" gets an empty value. Tests should cover a plain keyword, a keyword containing "&" and "=", the normal type/page suffix in either order, and a missing suffix.